Tests that go through deep-link routing can leak into each other. The router keeps a parked intent and a parked URL in static state that survives from one test's Application to the next. Each test should start with nothing parked, so results do not depend on test order.

Right now AppTestSupport.server() logs out the static UserInfo, starts the stub server once and reseeds its state. That handles one piece of static carry-over, the user. SchemeRouter also holds a pending intent and a pending URL in static slots, probably parked while it waits for login or app start. If one test parks something and never consumes it, a later test with a fresh Application could find it and route on its own, or route somewhere unexpected.

The simplest fix is to clear both slots through the existing setPendingIntent and setPendingUrl setters, passing null, in the same place the user is reset. That way every test that gets the server is covered, and no per-test teardown or test-only reset method is needed. I'm assuming null is an accepted value for both setters; that still needs a look. The doc comment should also say what is cleared. A test should park a URL, call server(), and check that nothing is pending afterwards.